The data-binding classes load their images through several different ImageLoader and ImageLoader2 classes spread across unrelated packages. The right-side user info item still uses the one in app.base.common.image. All of these image loads should go through a single loader in one agreed package. That way avatars, badges and frames behave the same everywhere, and the scattered loaders can eventually be retired.

In the 0x21 block, the right-side user info binding calls ImageLoader.loadImage three times. The targets are ivVip for the official badge image, ivPortraitRight for the avatar URL and frameImageView for the frame image, each with a null third argument. The import points at app.base.common.image.ImageLoader. The same pattern appears across the project, and the files pull their loaders from several different packages. Some use app.constants.binding.adapter, some app.base.core.image, some app.core.ui.image. The left-side item is the mirror of this one, so the two should move together. I am standardising on app.base.core.adapter.ImageLoader2. I keep the call shape (view, source, null), so only the import and the class name change. The visibility calls on ivVip and frameImageView stay as they are, as do the dirty-bit condition and the text setters.

One thing I still need to check is that ImageLoader2.loadImage accepts the same argument types. It also needs to treat a null placeholder the same way as the old loader, meaning nothing is set while the image loads. A test should bind a MessageUserBean with avatar, official and frame URLs and confirm each view receives its image. It should also check that an empty or null frame URL neither crashes nor leaves a stale image behind.